MediaProcessor is out of step with the reorganised switch and IM interface classes. The WebP image-send option must be read from the A/B test flags rather than the feature switches. Video-record results must come back through the IM interface's renamed parse call. Without this, the media path drifts from where these options now live.

Two spots in MediaProcessor depend on members that are moving. One is the video-result branch, which calls IMInterface.getInstance().getVideoRecordResult(data.getExtras()) before onChooseMediaVideoResult. The other is the image-send branch, which checks FeatureSwitches.isImageSendWebpEnabled() before reading the intent_key_compress_to_webp query parameter from req.url. Across the module, switch accessors are being redistributed between FeatureSwitches and AbTestFlags. PicFeatureSwitches, for example, now takes isImageTranslateEnabled from AbTestFlags. The IM interface's getter is probably being renamed to parseVideoRecordResult. I point both calls at the new homes and add the AbTestFlags import. I keep the FeatureSwitches import unless nothing else in the file still uses it, which I need to check.

The behaviour should stay the same. The WebP path still requires the flag to be on and the URL to be non-empty, and it defaults the query parameter to false. The video branch still needs a non-null result with a videoPath. I should confirm that the AbTestFlags accessor returns the same value as the old switch and that the renamed method accepts the same Bundle. A test should check that WebP compression happens only when the flag is true and the URL parameter is set. It should also check that a valid video extras bundle still reaches onChooseMediaVideoResult.